In the freezer tile entity, two local variables have meaningless names. `byte0` holds the slot index read from saved NBT data, and `flag1` holds whether the freezer was burning at the start of the tick. Rename them so the names say what they mean. Readers should not have to trace the code or lean on comments. Behaviour must stay exactly the same.

When reading NBT data, the loop pulls the "Slot" byte into `byte0`. It stores an ItemStack only when that value is at least 0 and below `freezerItemStacks.length`. In `updateEntity`, `flag1` records whether `freezerFuelTime > 0` before the tick runs. Later the code compares it with the current burn state. When the two differ, it sets `onInventoryChanged` and calls `BlockFreezer.updateFreezerBlockState`. The comments already explain both variables, which shows the names alone don't carry the meaning. I'll rename them `slot` and `wasBurning`. `wasBurning` reads naturally in the comparison against the new state. I'll leave the comments alone, since they still add context about the bounds check and the start/stop detection.

This is a purely local rename. Both variables are method locals, so nothing outside these methods can refer to them. The "Slot" tag key and the bounds check stay exactly as they are. I'm not touching similar names elsewhere in the file; that can be a separate pass if it's wanted. No new test is needed. Existing save/load and burn-toggle behaviour should stay unchanged. Compiling cleanly confirms I haven't missed a reference, and a quick check that out-of-range slots are still skipped on load covers the rest.